The notifications screen does not compile or work: the shared callback that handles notification results still points at the wrong fragment, adapter and view names, and it cannot reach the fragment's list state. Notification results should fill the screen again, including the empty and no-network case.

Right now `NotificationsFragment` keeps `adapter` and `notifications` private. Its `initObservers` routes the view model's `data` through `ActionCallback(22, this)::invoke`. That handler lives in another package, and it has to assign both fields when a non-empty list arrives: it copies the items into one mutable list, stores it in `fragment.notifications`, and passes the same list to the adapter. With private fields, none of that can compile. I am dropping `private` from both fields rather than adding setter methods. The callback already works by writing fields directly, and the class is `internal`, so the fields only become visible inside the module. The observer also needs an explicit `Observer<Any?>` type argument. My guess is that Kotlin cannot infer the type from the callback reference against the LiveData's element type.

The callback side has to target `NotificationsFragment` and `CallLogNotificationAdapter` too. Both a null list and an empty list should go to `setUpViews()`. A test should cover three points. Null and empty emissions both take that branch. A non-empty emission hides `customLoadingMessage`. The fragment's `notifications` and the adapter end up holding the same list instance.